The home screen now asks its shared preferences for things the preferences class cannot give it. It needs to know how many orders the user has placed, whether region checking of the device location is on, and how the last home page load went. It also needs to read and store a deep link's coupon and extra order details, switch the app's country by key, and get the signed-in user as a model. Until the preferences expose these, the home screen cannot decide what to show or carry a deep link through to the cart.

The preferences class today wraps sharedPreferences with typed getters such as getLottieFileName, which returns a stored string with a default. The home screen and its view model are being reworked, and they now lean on the preferences for state they used to get elsewhere. The view model gains firstOrderData, couponData and a messageData LiveEvent. The repository gains a home page loader. So the preferences need matching accessors, or none of that wiring compiles.

I'll follow the existing pattern: one getter per key, with a neutral default. That means ORDER_COUNT defaults to 0, AUTO_APPLY_COUPON, EXTRA_DETAILS and HOME_STATUS default to "", and REGION_CHECK_ENABLED defaults to false. A fresh install then behaves as "no orders, no coupon, no check". The setters use apply(), so writes stay off the main thread.

setCountryKey lowercases its input so "KW" and "kw" store the same key. Whatever reads COUNTRY_KEY probably expects lowercase, but I should check. getUserModel returns null when isLoggedIn() is false. Otherwise it builds a JsonObject from the stored id, name and email and runs it through gson. That needs the JsonObject import and a gson field here, which still need a look, and UserModel's field names have to match userId, name and email.

I also add a public messageData field that the home screen sets to its own live data. It starts out null, so callers must guard against null. A test should pin down each default on empty preferences, the lowercasing in setCountryKey, a null user for guests, and a filled UserModel after login.